In the publisher list screen, the field that holds the ListHelper is named `adapter`, even though the screen also has a real pager adapter, `pagerAdapter`. Anyone reading calls like `adapter.getSelectedNames()` or `adapter.getSelectedPosition()` can easily think they go to a list or pager adapter rather than the helper that manages the header tabs and selection. The field should be renamed so its name says what it holds, with every use and the nearby doc comment updated. Behaviour must not change at all, so that later edits to this screen are less error-prone.

PublisherListActivity keeps a private field `adapter` typed as ListHelper. It is created in the setup code with the "publishers" key and given a tab listener that calls reloadList when the callback's boolean is false. Elsewhere it sets the header with the group items (new group -2, default group -3), feeds the selected names into pagerAdapter.performFragmentAction, gives getSelectedItem its selected position, and is cleared in onDestroy. The class also holds `pagerAdapter`, a real adapter, and the onDestroy comment about "the adapter" being dropped means pagerAdapter. Having two adapter-like names for two unrelated objects is the confusion I want to remove.

I am naming it `listHelper` to match its type. I also thought about a name that describes its role, such as a tab or header controller, but the type name is the least surprising choice and is easy to grep. The field is private, so every reference is inside this class, and other files probably need no edits. Apart from the field, I need to update the javadoc on getSelectedItem, which says "The adapter's selected position must lie within items", to refer to listHelper. The onDestroy comment about onBack checking for null stays as it is, because it really is about pagerAdapter. performMenuAction passes getSelectedNames() twice. That is odd, but it is outside a pure rename, so I keep the call exactly as it is.

Since this only renames, the things to confirm are that the class compiles and behaves the same. The null check in onDestroy still has to guard the clear call, because the helper may never be created if setup exits early. getSelectedItem still returns the -2 placeholder when items is null. A test that loads the list, switches tabs, and checks that the selected group and the export selection match the current behaviour is enough.